Tests share one stub server across the whole run. Requests from an earlier test that are still in flight can land after the next test has begun and change that test's stub state. Each test should start with state that no leftover request from a previous test can touch.

Right now TestSupport.server() starts the StubServer only once. On every later call it points http.proxyHost and http.proxyPort at that server, clears http.nonProxyHosts, and calls server.reset(). Reset wipes the state when the next test begins, but the server keeps listening on the same port. A request the previous test fired and never waited for can still arrive after that reset and write into the new test's state. Adding more resets or resetting earlier would not close this gap, because any request that arrives late still reaches the same live server.

So I will stop the old server and start a new one on port 0 each time. A late request then goes to a stopped server and fails instead of polluting the next test. Since the new server starts empty, the reset() call is no longer needed. The proxy port property already reads server.port() on every call, so it follows the new ephemeral port. The ButterKnife main-looper handling after that stays as it is. I still need to check whether StubServer.stop() waits for in-flight handlers to finish. A test should fire a request from one test, let it complete after the next server() call, and assert that the new server recorded nothing.